The progress panel shows the wrong level. Its level number and progress bar are derived from the session's timer rather than the character's experience, so they drift with elapsed time instead of tracking what the player has earned. The panel's quest and player lookups, and its ItemCatalog import, also use accessors and a package that no longer match the session and data APIs. The panel should show level and in-level progress from the character's experience, and find quests and the player's weapon state through the current session API.

Right now refreshLevel passes session.getTimer() to both ExperienceMath.levelForExperience and ExperienceMath.experienceIntoLevel. The level, the exp-to-next-level total and the fraction in the bar are all computed from a time value, so the bar is wrong for any real character. The task views have a related problem. showItemTask and the skill-task path fetch the quest through session.getProgressLevels() and cast it to Quest. The skill path also asks session.getPlayerStats() for hasWeapon. ItemCatalog is imported from the items package. These names do not line up with the session and data APIs the rest of the app uses now. Other screens are moving the same way, for example reading experience rather than a level field before calling levelForExperience.

The fix is to read session.getExperience() in both refreshLevel calls. Changing only one of them would leave expInto measured against a level taken from a different quantity. The progress fraction could then go below zero or above one. Quests come from session.getQuests(), keyed by card.getQuestId(), and the weapon flag comes from session.getPlayer(). The cast to Quest stays. Whether it is still needed with the new map type is worth a look. The import moves to data.ItemCatalog, and any other users of the old package probably need the same update.

A test should fix a known experience value and check that the level, total and progress fraction match ExperienceMath for that value, whatever the timer holds. It should also cover both task kinds. When the quest goal is a total goal, current must equal the target. Otherwise it comes from the goal, with the skill target equal to the required level times the multiplier.